Several UI test classes each carry their own private copy of a routine that walks a view tree and collects the visible texts, mostly to check what a dialog shows. The copies have drifted apart, for example in whether hidden views or empty texts count. I want one shared way to read dialog and view texts, so that every test checks dialogs the same way and a fix only has to be made once.

In MachineJobsTest, awaitDialog takes the decor view of the shown dialog and runs a private texts(View). That method skips any view that is not VISIBLE, adds every TextView's text (empty ones too) and recurses into ViewGroup children. CommunityJobsTest has a collect that also skips empty texts. FundsJobsTest's collect checks no visibility at all and also gathers texts from every showing dialog. SignInJobsTest uses a dialogTexts() helper as well. Screens already offers texts for an activity, so I will give it a View overload and a dialogTexts() for all showing dialogs, and have each test call those. That is better than keeping four copies that only look alike.

The risk is in the details. Once there is one rule for visibility and empty text, some assertions may find or miss a string they did not before. awaitDialog only uses contains, so empty entries do no harm there. The newline-joined string in CommunityJobsTest and the old non-visibility check in FundsJobsTest still need a look. In MachineJobsTest the View, ViewGroup and TextView imports become unused and go, while ArrayList and List stay for awaitDialog. No new test is needed: the existing dialog assertions in all these classes should still pass with the shared helper.